The contract review tests never cover a bill being signed for (签收) and then ended (结束). A reviewer signs a todo bill and ends its flow with an opinion, and nothing checks that the bill then leaves the todo tab and shows under finished. The shared test helpers also fall short. Picking from a choice dialog can grab a stale dialog when the field opens its dialog late. Reading a field's text only works on a whole activity, not on a list row. Other module tests need both helpers to work reliably.

Today `choose` clicks the field and at once casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. That only works if the click opens the dialog synchronously. Some fields probably load their options first, so the dialog appears later. The helper then acts on whatever dialog was open before, either a leftover from an earlier step or null. The result is a wrong selection or a cast failure that has nothing to do with the code under test. `text` reads a `TextView` by id from an `Activity` only. The special request tests need to read fields such as the construction name inside a `RecyclerView` row.

For `choose`, I'll capture the latest dialog before the click and `waitFor` until a different one is reported. Comparing identity against the prior dialog covers a null starting point and a stale dialog from an earlier step. Idling the main looper once wouldn't be enough if the dialog waits on background work. Since `waitFor` throws, `choose` has to declare `throws Exception`. Callers in test methods already declare that, but any other caller still needs a look. For rows, I'll add a `text(View, int)` overload next to the activity one rather than making callers dig out the `TextView` themselves.

The new test opens the contract review list and checks that tab 0 shows HTPS2024050004, 0002 and 0001. It opens the bill at position 1 and signs for it, waiting for "签收成功". It then waits until the operations include "结束", since the menu probably reloads after signing. Pressing "结束" should open `FlowOperateActivity` with a "流程结束" row. The test writes the opinion "同意签约", confirms "是否结束?" and expects "结束成功！".

Finally, tab 0 should show only 0004 and 0001, and tab 2 should show HTPS2024040003 together with 0002. That final check is what pins down the bill moving between tabs. The list refresh probably arrives via EventBus. Activities left open by earlier tests would otherwise still be registered and react to this test's events, so the test base should also reset EventBus's default instance between tests.